The "my" page has two problems. First, when the user-info request answers after the fragment's view is gone, or after a later refresh has started, the stale reply still reaches the fragment. That can touch views or an activity that no longer exist. Second, when the cached avatar URL is the server's placeholder "x", the page tries to load it as an image and replaces the default avatar icon. A late reply should be ignored, and the placeholder should leave the default icon in place.

Right now getUserInfo subscribes to the Retrofit observable on the io scheduler and observes on the main thread, but it keeps nothing it could cancel. Whatever the subscriber's onNext does, it runs whenever the reply arrives. That can be after onDestroyView, when the fragment may no longer have its views or activity. Calling getUserInfo twice in a row can also leave two requests running, and the older reply may land last. Separately, the avatar cache check only tests for null. The server probably sends "x" when there is no avatar, and the app caches it as it came, so Glide is handed "x" as a URL and the layout's default icon is likely lost.

I'll keep the returned rx.Subscription in a field. Before each new request I unsubscribe the previous one, so only the newest request can deliver. I'll also override onDestroyView to unsubscribe. I choose onDestroyView over onDestroy, where EventBus is unregistered, because the reply touches views, and those are what go away first. I could instead null-check getActivity inside onNext, but that still lets stale replies apply out of order, and it leaves the request running. For the avatar I add an equals("x") check next to the null check, so the default drawable stays. The other fragments also keep their subscription in a field.

A test should cover three things: a reply arriving after onDestroyView has no effect; two quick getUserInfo calls let only the second reply through; and a cached "x" avatar never reaches Glide.